On the greeting-picture editor screen, code and tests cannot reach the agreement row (its container, text and check icon) or the overlay on the submit text. This blocks driving and checking the protocol-agreement step before submitting greeting pictures, so these views need to be exposed.

Today ModuleRecommendGreetingTempActivityBinding exposes only the fields its constructor assigns, such as actionText and divider. The protocol-agreement views are not among them: fl_protocol_agree, tv_protocol_agree, iv_protocol_agree and tv_sure_overlay. The greeting activity therefore probably looks them up by hand, and a Robolectric test of the editor has no typed handle for checking the agreement box or the blocked submit. I add final fields that look each view up from getRoot() by its R2 id. That is less intrusive than widening the constructor, which every caller and generator path would then have to feed. The user-module binding uses a find helper instead. That helper is not available here because this class extends ViewDataBinding, so plain findViewById on the root is the simplest fit.

Field initializers run after the super constructor, so getRoot() is already set when they run. If the layout lacks an id, the field is simply null. I still need to check that the layout defines all four ids and that R2 resolves in this module. A test should open the editor and check that these fields are non-null. It should also pin down that submitting without agreement is blocked by the overlay, and that ticking ivProtocolAgree lets the submit through.